Amazon goods prices are not shown consistently across the shop screens, and a running seckill (flash sale) has no clear display. During a seckill the item should show the seckill price, with the normal price struck through next to it. Otherwise it should show the normal price, plus the prime icon when the item has a preferential price. Prices are stored in minor units (1999 means 19.99) and should fall back to "$" when there is no currency.

At present each screen formats the price itself. CommodityNewSheet, for example, divides `data.price` by 100, rounds it with `roundDouble`, and styles it with `setMoneyTextStyle`. Nothing shared decides between the seckill price and the normal price, sets the prime icon's visibility, or strikes through the original price, so each list would need to repeat that logic and could drift apart. The AmazonUtil object is already the shared helper for Amazon goods, so I'll add a function there. It takes an `AmazonGoodsInfo`, the seckill state, a flag size, and the three views: price text, prime icon and original-price text. Passing views rather than a binding lets the sheet and the various list item layouts all use it, even though their binding classes differ.

Edge cases. A null `currency` falls back to "$". The prime icon shows only when there is no seckill and `preferentialPrice > 0`. The original-price view is hidden when there is no seckill. I set its strike-through flags explicitly and keep anti-aliasing, because replacing the paint flags would otherwise drop it. Callers still need a look so they pass the right seckill state. Tests should check that 1999 renders as "19.99", which price is picked when `isSecKill` is true or false, the visibility of the icon and original price in each case, and the strike-through flag.